The contact mail presenter doesn't build or read cleanly. Its Realm and Rx calls go through short, unclear names (y, j0, w, m0, and methods like K0, r, O, C, W), and the SchedulerProvider import path looks wrong. It also resolves folders from the message's title instead of its folder id, so Gmail inbox detection and folder-name lookup for other accounts can come out wrong. I want the presenter written against the real Realm and Rx APIs and consistent with the sibling presenters. Merged transaction conversations should then show the right parent folder names.

Right now the presenter does three things. It loads contact mails. It pages through contact conversations. It builds a merged conversation for a transaction from MessageFolderEntity rows. All of its Realm work goes through types and methods with unclear names. y.D0() opens a realm, K0 starts a query, and r, b, Q and n make an equality group with an or. S with m0.DESCENDING sorts, w or x runs the query, and f commits. The Rx chains use O, C and W where subscribe, map and toList are meant. The same pattern shows up in the search, folder-message and conversation presenters, which I'm moving to io.realm and rx names. I'll do the same here so the codebase reads one way.

The import of app.format.SchedulerProvider.SchedulerProvider probably doesn't resolve. The other presenters import app.format.SchedulerProvider directly, so I'll match them. In loadConversations, the conversation ids become an rx.Observable.from stream. Each id is mapped to a ConversationItem built from a Realm.getDefaultInstance() query. That query matches MessageRecord rows where conversationId equals the id or id equals it. The match is wrapped in beginGroup/or/endGroup and sorted by receivedTime descending. The stream is then collected with toList and handed to view.showConversations. I'm keeping the grouping, the sort direction and the error log the same.

The more important part is updateTransactionMessages. The comment says the pending folder id wins and otherwise the entity's own folder id is used. The fallback calls getFolderId on the entity, and I'm switching it to getValue. I believe getValue is the accessor that carries the entity's folder value, but I still need to confirm that against MessageFolderEntity before relying on it. On the record side, both the Gmail INBOX check and the getFolderById lookup for other account types read record.getTitle(). A subject line containing "INBOX" would wrongly map to the Inbox. A real folder id would never be looked up. Both should read record.getFolderId(). The comment describing the lookup will need wording that matches.

The change also touches syncTransaction. It calls SyncDataService.startTransactionSync, and the entry point I want is startTransactionActions. I need to check that this method exists on SyncDataService with a (context, transactionId) signature. I also need to check that no other caller still expects the old name.

There are edge cases to keep in mind. Entities whose MessageRecord isn't stored locally are still skipped, as the comment promises. A null from consumePending still falls back to the entity value. An unknown folder for a non-Gmail account leaves the name null. The record edits happen inside beginTransaction, and realm.commitTransaction() replaces the opaque f() before close. I should check whether getFolderId can be null on a record, because contains would then throw. In loadConversations the realm is closed right after the ConversationItem wraps the RealmResults. Whether ConversationItem copies the records before that needs a look, but I'm not changing that flow here.

For tests, the first thing to pin down is updateTransactionMessages with a Gmail record whose folder id contains "INBOX" while its title doesn't. It should get OutlookFolder.Inbox.name, and the reverse case should get null. A non-Gmail record should resolve its name through getFolderById(folderId). A pending folder id should take precedence over the entity value. An entity with no local record should be absent from the merged conversation. For loadConversations, a test should check that each returned item carries its conId and that its messages come back newest first.